The upload queue gets stuck in two cases. If a run starts with nothing queued, the module still counts as running, so every later startRequests is refused. If a queued upload fails for good, for example because the server refuses the connection, the requests behind it are never sent and the queue stays marked as running. In both cases a run should end or move on to the next upload, so that later uploads and later runs still work. A "success" response should also count as success even when no ok callback is registered.

Right now startRequests sets the startet flag and starts the first request polled from pList. Each later request is started from the completion callback, and the flag is cleared only when the queue runs dry there. Nothing clears it when pList is empty at start. The error callback reports to er and then stops, so one upload that fails for good strands the rest of the queue and leaves startet true for good. The response check also has a flaw: it needs both ok != null and a "success" body, so a successful upload with no ok callback is reported to er as an error.

I will follow the pattern the completion path already uses and not add a separate end-of-run hook. The error callback polls the next request and starts it, or clears startet when nothing is left. The empty-start branch clears startet at once. The success check tests only the body, and ok is called only if it is set. These callbacks probably run on other threads than startRequests, so pList becomes a ConcurrentLinkedQueue and startet becomes volatile. A LinkedList and a plain boolean shared across threads are not reliable.

The test should check three things. An empty run returns true and a second startRequests also returns true. A request aimed at a port with nothing listening fails with "Connection refused" in the er payload, and the next queued request, which points at the real server, then uploads b.jpg and reaches ok exactly once. After that, startRequests works again. Retries before the final failure could take a long time, so I set UploadService.MAX_RETRY_WAIT_TIME to 0 and raise the await timeout from 10 to 60 seconds.